The authentication repository no longer builds. Its calls to the auth API construct the request models with argument names those models no longer have: the phone number is passed as `mobile` or `phone` and the reset password as `password`. The Facebook permission-revoke call made during logout is also rejected by the compiler. Login, phone verification, forgot password, reset password, registration and logout should all compile again and send the same data. The JSON keys the backend expects must not change, and logout must still clear the Facebook session.

The repository builds each request with named arguments. Login passes `mobile = phone` into `PhoneLoginRequest`. Forgot-password verification passes `mobile` into `VerifyUserPhoneRequest`. Code confirmation and `verifyPhone` pass `phone` into `VerifyPhoneWithCodeRequest`. `ResetPasswordRequest` gets `password`, and `RegisterRequest` gets `phone`. The models now name these properties differently. `VerifyUserPhoneRequest` and `VerifyPhoneWithCodeRequest` both use `mobileNumber`, so every one of these call sites fails to compile.

The fix is to rename the arguments to match the models: `phone` for login, `mobileNumber` for the two verify requests and registration, and `newPassword` for reset. I am not changing the models back. The renames are deliberate, and the JSON keys are fixed by `@SerializedName`: "PhoneNumber" and "VerficationCode". Renaming a property leaves the wire format alone, as the comments on those classes say. I still need to check the annotations on `PhoneLoginRequest`, `RegisterRequest` and `ResetPasswordRequest`, so I know their keys did not drift. The two verify request classes are also losing their `internal` modifier and becoming public. That probably matters wherever they are used across a module boundary.

The logout path builds a `GraphRequest` to DELETE `/me/permissions/` with a trailing lambda as its callback. The compiler no longer accepts that lambda for the callback parameter. My guess is that the Facebook SDK's `GraphRequest.Callback` is no longer SAM-convertible from Kotlin. Rather than rely on conversion, I will pass an explicit `object : GraphRequest.Callback` that overrides `onCompleted(response: GraphResponse)`, and import `GraphResponse`. The body stays the same: it clears the current access token and calls `LoginManager.getInstance().logOut()`, then the request runs with `executeAsync()`. The device token read just below must stay before `clearData()` so the token survives logout, and I am not moving it.

Tests should serialize each request model as the repository builds it and assert the exact JSON keys and values, including the "VerficationCode" spelling. That catches any rename that leaks into the payload. A logout test should check that the device token is still present after logout.